Two things go wrong on the search screen. Tapping the search button with an empty field shows the warning toast but also closes the screen, so the user loses the screen just when they should fix their input. It should stay open in that case. Also, while typing, the keyword suggestion list can fill with entries from older keywords. Each response for an earlier keyword adds to the same list, and this happens even after the text has changed. Only suggestions for the current text should appear. The list should also empty right away when the text changes.

The button's click listener calls searcherAction() and then calls finish() every time. The comment already admits that the screen closes even when the field is empty and only the toast is shown. The text watcher is the second problem. On every change it trims the text into seacher, clears searchData and fires Api.keywordBaseList. Each response then parses "KeywordBaseList" and appends straight into searchData, which the adapter reads. Nothing ties a response to the keyword that requested it. So replies to earlier keystrokes land after the clear and mix with later results. Because the adapter is only notified when the handler gets SUCCESS, the cleared list is also not redrawn until a response arrives.

For the button, I'll call finish() only when search_txt holds non-empty text, using StringUtils.isNotEmpty. searcherAction() still runs and shows the toast. The check uses the untrimmed text. Whether whitespace-only input should also keep the screen open depends on what searcherAction() checks, and that still needs a look.

For the suggestions, I'll capture the keyword in a final local when each request is made. In onResponse, the reply is dropped unless that keyword still equals seacher. I could have kept appending and just filtered out stale replies, but a reply for the current keyword could still add onto an earlier one. So the response builds its own local list and passes it as msg.obj. The SUCCESS branch of the handler clears searchData and adds everything from it, so the list the adapter reads is only filled in that one place. The empty-response path sends no message, and the visible panel keeps whatever it shows, as before. In onTextChanged I'll notify the adapter right after clearing, with a null check in case the adapter is not built yet. The adapter's doc comment needs updating to say it now refreshes on text change as well as on SUCCESS.

A test should click the search control with an empty field and check that the activity is not finishing. The stale-response guard would ideally get its own test: replies arriving out of order, and only the current keyword's items showing. That probably needs control over the API responses.